The code imports ApiResponse from several different packages: com.net.api, com.net.http, com.network.core, com.network.response and com.network.api. It also reads the payload under different field names (data, content). This activity and its callers should all use one ApiResponse type and one payload field, so that response handling is consistent and builds together.

Right now GoToDriverTaskForDriverActivity imports ApiResponse from com.net.api. It reads apiResponse.data, parses it with JsonUtils.fromJson into a DriverTaskWithStateArray, and then converts that into a DriverTaskLocal. Other files point at other packages and read the payload through data or content. The SuccessCallback interface also names its method onExchangeCheck. Because the response type is split this way, it is unclear which class a given callback actually receives. I'm standardising on com.network.http.ApiResponse, with the payload in a field named body.

For this file that means only two edits: the import, and replacing data with body. The parsing and conversion stay as they are. I'd rather move every caller to the one shared class than keep adapters between the old classes. SuccessCallback's method also becomes onSuccess, so any anonymous callbacks still overriding onExchangeCheck need updating; I should check whether this file has any. A test should feed in a known JSON body and check that the DriverTaskLocal comes out as it did before.